The deposit limits click handling, and code nearby that reads view bindings and the session, is cluttered with casts that do nothing. Examples are casting `amountInput` to `SettingsEditText` and casting the session token and user ID to `String`. These casts make the code harder to read. They also hide the real declared types of the binding and session fields, so a reader can't tell whether a cast guards anything. The goal is cleaner code that reads those fields directly, with exactly the same behaviour: same values read, same requests sent, same error handling.

In the click listener, the save and submit paths read the limit text with `((SettingsEditText) elroRoBinding.amountInput).getTxt()`. The null-session checks then read `(String) session.sessionToken` and `(String) session2.userId`. The neighbouring code makes the same kind of casts: the action class casts `loadingContainer`, `progressBar` and `timeLeftText`, and the subscriber casts `accessToken`, `userId` and the `APIError` results from Gson. All of this suggests these fields are probably already declared with the target types, which makes the casts redundant. Before dropping each cast I need to confirm that the binding and `SessionManager` fields really have those static types. If a field is typed more loosely, removing its cast won't compile.

I considered wrapping the access in helper getters, but that adds surface for no benefit. Removing the casts in place keeps the behaviour identical and the change purely mechanical. Some casts elsewhere still look necessary, such as the `SwitchCompat` and `WithdrawMethodHolder` chain on `switchHolder` and the `RelativeLayout` on `container`. I leave those alone unless their field types show they are also redundant.

Semantics don't change. The null-session ternaries still yield null, the `Intrinsics.checkNotNull` calls on the binding stay, and an empty limit still raises the error flag without sending a request. A cast on a null reference never threw, so null handling is unaffected too. The build is the main check. A test should pin down that an empty amount sends no request, and that a present session passes its token and user ID through unchanged.